The main editor screen no longer lines up with the shared code the other editor and "My" screens now use. It refers to the in-house drag-sort list, an upload-data accessor, a browser-launch helper and a dialog listener setter that the rest of the app has moved away from. It should use the same drag-sort list library, upload-data field, browser-launch call and category-dialog listener as its sibling screens. That keeps the editor building and behaving the same as the others.

Right now the editor imports DragSortListView from the app's own common.view.dragListView package. It builds the image link data from item.getUploadData().getLinkInfo(). After the gender-info check it opens the browser through ActivityLauncher.openBrowserWithOptions. It registers itself on the category ListAlertDialog with setItemChoiceListener. The fan-talk and issue-talk editors, and MyActivity, are moving to com.mobeta.android.dslv.DragSortListView, getUploadData().getResizedUrl(), ActivityLauncher.openBrowser with the same argument list, and so on. So this activity probably won't compile, or will drift from its siblings, unless it follows them.

The fix is to make the same four substitutions and leave the surrounding logic alone. The browser call keeps the same arguments: context, url, 0, the my_talk string, "none" and 537001984. The dialog keeps REQUEST_CATEGORY and the title resource. I'd rather match the siblings exactly than add adapters or keep the old names around, because one shared surface is the point. I still need to confirm that the mobeta DragSortListView offers what this activity uses from the list (drop listener, header and footer handling). I also need to check that the activity implements whatever interface setButtonListener expects, and that its callback is still routed by REQUEST_CATEGORY.

The subtle part is the link data. The code after it splits on "file_link:" and "file_nm:" and indexes [1], so it only works if the resized URL value carries both markers. If it is a plain URL, or the markers are missing, that parsing breaks. I'll check what getResizedUrl actually returns before relying on it. A test should pin down that the original link and file name extracted from a typical upload item stay the same. It should also cover that the category dialog still delivers the selected category, and that the gender-info path still opens the browser with the same URL and flags.